In SingleChoiceFragment, the asset streams opened to check whether the primary, secondary and header font files exist are never closed. Each time the view is built, file handles leak. They should be released once the check is done, and the typefaces should still load as they do now.

Right now, for each of mPrimaryFont, mSecondaryFont and mHeaderFont, the code calls mngr.open only to confirm the asset exists. If the stream is non-null, it builds the typeface with Typeface.createFromAsset, which opens the asset again by name. The probe streams are kept in primaryFontStream, secondaryFontStream and headerFontStream and are never closed, so every view creation leaves three open asset handles behind. The simplest fix is to close each stream inside its non-null branch, before createFromAsset. The stream is not used past that point, and createFromAsset does its own opening.

I could also restructure the code into try-with-resources or a finally block. That would close the stream even if createFromAsset throws. But open either returns a stream or throws. Closing first means the only way to skip the close is an exception from open itself, and then there is no stream to close. An exception from close is caught by the existing catch (Exception), which is probably acceptable. A test should check that the typefaces still apply to questionNumberView and questionView, and that no stream is left open.